Each payment processor returns its async results through a project-specific single-value type imported from the `reactive` package. The rest of the codebase is being moved onto the standard RxJava `Single`, so these processors need to follow. Otherwise they no longer line up with the base processor's contract and with what the payment manager hands back. The deep-stack V2 processor should declare and return RxJava singles for status queries, recurring payments, instrument payments and its unsupported operations. Its behaviour must stay exactly as it is: the same calls, the same errors and the same order of card fields.

Right now DeepStackV2PaymentProcessor imports `reactive.Single2` and uses it as the return type of every async method it has. The private static `queryPaymentStatus` returns it, passing through whatever `Application.getInstance().paymentManager().getPaymentStatus(storeId, orderId, null)` produces. The overrides `createRecurringPayment` and `createPaymentWithInstrument` return it raw. Several overrides are unsupported here: `createPaymentForm`, `completePaymentForm`, `createInstrumentRequest`, `updateInstrument` and `fetchStoreInstruments`. Each of those returns `Single2.error(new NotSupportedException())`, typed as `Single2<PaymentForm>`, `Single2<PaymentInstrument>` or `Single2<List<PaymentInstrument>>` where a type parameter is declared.

The reason for the change is that the project is moving to `rx.Single` across the board. The sibling processors are changing the same way in step: DeepStack, OpenBank and MyPos all swap the import and their signatures. These methods are `@Override`s of BasePaymentProcessor, so their return types have to match whatever the base class declares once it moves. `queryPaymentStatus` simply forwards the payment manager's result, so its declared type has to match what `getPaymentStatus` returns. I'm assuming both of those are switching to `rx.Single` in the same effort, but I still need to check that before I rely on it.

The cleanest fix is a direct type swap. I'll replace the import with `rx.Single` and change every `Single2` in return types and in the `error(...)` factory calls. I'll keep the existing generic arguments where they're given and leave the raw ones raw. One alternative the code invites is an adapter that converts from `Single2` at the edges. That would keep two reactive types alive in the same class hierarchy and defeat the migration. Another is to use this moment to add type parameters to the raw signatures. Those are better cleaned up separately, because the base class and all the other processors would have to agree on them.

The behaviour has to stay put. `createRecurringPayment` still treats a placeholder or offline instrument as charged with a null instrument id. `createPaymentWithInstrument` still fills the seven `%s` slots of its template in order, from Number through CardholderName. The unsupported methods should still fail with `NotSupportedException` delivered through the error channel rather than thrown synchronously. `rx.Single.error` is lazy in the same way, so callers that subscribe and handle `onError` see no difference. I do need to make sure `Single2.error` wasn't doing anything extra, such as scheduling or logging, that callers depend on.

Beyond this file, I need to update BasePaymentProcessor's abstract signatures, PaymentManager's `getPaymentStatus`, and every processor subclass, including ones not yet touched. Any caller that chains on these results also needs checking, since it may use `Single2`-specific operators that have no direct equivalent on `rx.Single`. Once nothing references `reactive.Single2` any more, it can probably be removed.

A test should subscribe to each unsupported method and assert that the error is a `NotSupportedException`. For `createRecurringPayment`, it should check that a placeholder or offline instrument results in a null instrument id, while an online, non-placeholder one passes its own id. For `createPaymentWithInstrument`, it should pin the order of the formatted card fields. A compile-level check that every subclass still overrides the base methods covers the signature alignment.